When the share SDK reports an error for a share, the game still receives a second share callback later, on returning to the game. This happens because the pending share is still treated as open at that point. Unity should get exactly one result per share, so an error must end the share.

Right now UNIShare keeps the pending share in mShareData. A lifecycle listener registered in its constructor watches onResume, since returning to the game is the only signal that a share has finished. When mShareData is set, that handler sends a result to "papersdk://api/share" and clears the field. UNIShareSDK already sends its own error result to the same URI when a share fails. It never tells UNIShare, so the resume later sends a second result for the same share.

I'll have UNIShare remember its current instance in a static field and expose a static onShareError(ShareData). UNIShareSDK calls it right after sending the error. It clears mShareData only if that field still holds the same data object, so a newer share that started in between is left alone. It also does nothing if no instance exists yet. A test should pin down that one failed share produces exactly one callback, and that a successful share still reports on resume.